The modal progress dialog can only run a plain worker whose doWork takes no engine and whose failures fall back to a generic notification. Screens that already have a background refreshable, with its own engine-aware loading, UI update and error handling, cannot run it once behind the spinner. The dialog also has no way to show a line of explanation under its caption. The dialog and its worker interface should be named as InProgressDialog and InProgressWorker, in line with the renamed background refresher service, and callers updated. Existing worker-based uses must keep behaving as they do today.

Today show() opens the dialog and hands an anonymous RefreshListener to BackgroundRefresher.scheduleImmediateRefresh, so the task runs once without being registered for later refreshes. The data half ignores the engine argument and calls worker.doWork() on a pool thread. The UI half calls worker.doUI(work) and then closes the dialog, both through UiUtils.securelyAccessUI when a UI is attached and directly. The error half shows failureMessage if one was given, otherwise CommonUiUtils.notifyError(), and then closes. The only input the dialog understands is a BackgroundTask.

The refresher service is being renamed to BackgroundRefresherService and now takes IBackgroundRefreshable instead of RefreshListener, so this dialog has to move with it. I am renaming it to InProgressDialog, the nested interface to InProgressWorker, and the scheduling call to queueWork. Once the dialog queues an IBackgroundRefreshable anyway, accepting one directly from callers is an obvious need. Such a refreshable takes the engine in onBackgroundDataRefresh, and a worker's doWork has no engine parameter to carry it.

I considered wrapping a refreshable in an adapter that implements the worker interface, but I reject it. The engine would be lost, and errors would go to the dialog's generic notification instead of the refreshable's own onUIError. Instead I keep a second field, refreshable, and branch inside the anonymous listener. The data half calls the refreshable with the engine, or falls back to worker.doWork(). The UI half calls the refreshable's onBackgroundUIRefresh, or worker.doUI, and then closes exactly as before. The error half delegates to the refreshable's onUIError, or falls back to the existing failureMessage/notifyError logic, and then closes. The new refreshable constructor chains to the full constructor with no description, a null worker (cast to InProgressWorker<T> to make the chosen overload explicit), no failure message, the dismiss button on and the progress bar off, and only then assigns the field. That ordering is fine because nothing reads refreshable until show().

For the description, the general constructor gains a String description after the caption. When StringUtils.isNotBlank(description) holds, it adds a Span under the middle section. I still need to confirm StringUtils is already imported in this file. The old six-argument worker constructor keeps its signature and passes a null description, so existing worker callers build the same layout. The comments that mention BackgroundRefresher get updated to the new name.

Outside this file, every caller has to switch names: JobManagePanel and its BackgroundJobInvoker, TriggerRouterSelectLayout, ConfigurationSummaryStep and IncomingBatchPanel, plus probably further uses I should search for. The service side, where the renames to queueWork and IBackgroundRefreshable live, has to land together with this change or nothing compiles.

A test should pin down these points. On the refreshable path, the engine the service supplies reaches onBackgroundDataRefresh, onBackgroundUIRefresh receives the result, and the dialog closes afterwards. An exception in that UI step goes to the refreshable's onUIError and does not raise the dialog's own notification. The worker path still calls doWork and doUI, shows failureMessage when one was given, and otherwise shows the generic error. A blank or null description adds no extra Span, and a non-blank one appears under the caption area.